In the find-password flow, asking for the SMS code again from the code-entry screen (FindPwdMsgCodeActivity) pushes a second copy of that same screen instead of just restarting its countdown. A resend there should leave the user on the screen they are already on and restart the wait. Separately, these request handlers should use the app's current toast helper and activity-opening call instead of the outdated ones.

Right now CheckAuthCodeRequest.handleSuccess does the same thing whenever the server returns true. It builds a Bundle with "phonenum" and "authCode" and opens FindPwdMsgCodeActivity. That is correct when the request comes from an earlier screen, for example through FindPwdVerifyRequest's repost. It is wrong when the request comes from the SMS screen itself, because the user ends up with a duplicate screen stacked on top. The handler already holds the calling activity, so the simplest fix is an instanceof check. If the caller is FindPwdMsgCodeActivity, call its startCountDown and return. Every other caller keeps the existing navigation. I could add a flag to the constructor instead, but every caller site would have to change, and the activity type already tells me where the request came from. A false result still does nothing, as before.

I am also moving the whole request family from ToastUtil.show to ToastUtil2.showAppToast, and from openActivityWithBundle to openActivity(class, bundle). The instanceof check means FindPwdMsgCodeActivity must expose a startCountDown method that others can call. A test should check that a resend from the SMS screen restarts the countdown and opens nothing. It should also check that callers other than FindPwdMsgCodeActivity still open the screen with both extras.